The thumbnail adapters behind the home screen rails are hard to read and maintain. Their bind and id methods take an anonymous position parameter, a redundant cast wraps the Glide request options, and a comment in the water-touch adapter names the wrong activity list. Behaviour should stay exactly the same. The aim is that someone reading this code can follow which list each position indexes, and that the comments match the code.

In the water-touch adapter, getItemId and onBindViewHolder take a parameter named i. The bind method uses it twice. It loads items.get(i).imageSmall through Glide. The click handler captures it in an anonymous listener. That handler indexes activity.colorItems with it before starting DownloadBitmapTask. The comment just above that handler says the position indexes waterTouchWallpapers, but the code reads colorItems. A maintainer who trusts the comment would keep the wrong lists in step.

I'll rename i to position everywhere and fix the comment so it names colorItems. The point it makes stays the same: colorItems and items must keep the same order. getItemId can return position directly, because an int widens to long on its own. The RequestOptions cast adds nothing, since placeholder already returns a type that error can be chained on. Position stays final, because the anonymous click listener still captures it. I won't change the shifting-id behaviour here, and I won't change the lookup to go through items. That lookup is a real coupling but a separate decision. This is a readability pass only.

The other adapters get the same treatment: MagicalBorderAdapter, RailAdapter and PresetAdapter. RailAdapter also gets the onRailListener parameter renamed. Where the code passes raw visibility ints, they become View.GONE and View.VISIBLE. Any test should confirm that behaviour does not change. Binding a position should still load that item's small image with the default placeholder and error drawable. Clicking while online should still set currentRailItem from colorItems at the bound position.